The feed-cut Glide transformation behaves as if every instance were the same, no matter which url, focal center, preview size or scale type it was built with. Glide therefore treats different crops as interchangeable and can hand back a cached result meant for another image or another crop in both the memory and disk caches. Separately, when the source already has the target aspect ratio, the transform recycles the source bitmap it was given, which can break whoever still holds it. Each distinct crop should be cached on its own, and the caller's source bitmap should be left intact.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest, equals returns true for any GlideFeedCutTransform, and hashCode is just ID.hashCode(). Glide uses these three to decide whether two transformations are the same. So a transform for one url and center is indistinguishable from one for another, and cached results get reused across unrelated crops. The comments even say outright that url, center, preview size and scaleType are excluded. Bumping VERSION would only invalidate everything once. It would not separate instances from each other, so the per-instance fields have to become part of identity.

I'll keep ID_BYTES first in the digest so VERSION still scopes the key, then append a string made of url, centerX, centerY, previewWidth, previewHeight and scaleType, joined with underscores and encoded with Key.CHARSET. equals must agree with that. It compares url null-safely, uses Float.compare for the centers so NaN and -0.0 behave consistently with floatToIntBits in hashCode, compares the ints directly, and compares scaleType by reference, which assumes it is an enum, as it probably is. hashCode combines ID.hashCode() with the same fields in the usual 31-multiplier style and treats a null url or scaleType as 0. I'll update the ID_BYTES comment, since it is now only part of the key.

In transform, the equal-ratio branch makes cutBitmap the source itself, and the existing isRecycled check then recycles the caller's bitmap. Glide manages the source's lifecycle, so I'll recycle cutBitmap only when it differs from source, meaning only when it is an intermediate crop this code created.

Tests should check four things. Two instances with identical fields are equal, share a hashCode and produce identical digests. Changing any single field, including the center by a tiny float amount, breaks equality and changes the digest. A null url works in equals and hashCode. Transforming a source whose ratio already matches the target leaves the source unrecycled, while a cropping case still recycles the intermediate bitmap.